Axis label layout misbehaves in two ways. First, the check that skips ticks not lying on the major-unit grid divides the spacing error by a tiny fixed constant instead of by the major unit, so the threshold compares against a meaningless scale. Second, the half-sizes of the first and last labels are measured but never recorded, and reversed plot order has no effect on them. As a result, edge labels on reversed axes can be clipped or misplaced. Both should be fixed.

In the tick filtering loop, diff2 is the absolute difference between majorUnitVal and the distance from the current tick to the next, divided by 1e-10, then compared with 1E10. Dividing by a constant means the test is really an absolute tolerance, and the result depends on the magnitude of the axis values. What is wanted is a relative error, so I divide by majorUnitVal instead. I keep the 1E10 threshold unchanged. A zero majorUnitVal would now produce an infinite or NaN result. Whether that can happen here is something I still need to check with the caller.

In the measuring method, each pass already fills firstHalfParam and lastHalfParam, but only the first value is copied out. The reversed-order branch just calls TypeChecker.toInt on firstLabelHalfSize and throws the result away, so it does nothing. I'll add lastLabelHalfSize and assign it on every pass, the same way firstLabelHalfSize is handled. When the axis is plot-order reversed, I swap the two, because the first label drawn then sits at the far end. After that I pass the max text width and height and both half-sizes to storeAxisLabelOffsets along with isStockChart and refSer. I still need to confirm that this helper exists with that signature and writes the offsets to axLayout. A test should check that reversing the plot order swaps the recorded first and last half-sizes. It should also check that ticks spaced at the major unit are kept whether the axis values are very small or very large.